Arrow paths built from multi-segment path data come out wrong. Each line or curve after the first starts back at the initial move point, not at the end of the previous segment. This produces fans of segments instead of a connected outline. Consecutive line and curve commands should chain end to end.

In ArrowPathFactory's command loop, `pos` is meant to track the current pen position. For a line (case 1) it builds `point` from `nums[0..1]` and adds a line from a copy of `pos` to a copy of `point`. For a cubic curve (case 3) it builds a CurveShape from `pos`, two control points and the end `point`. Both cases then call `pos.copyTo(point)`. That writes `pos` into `point`, so `pos` never advances and every later piece starts from the move point. The existing comment even says so. The fix is to reverse the direction to `point.copyTo(pos)` in both cases, which keeps the existing `copyTo` idiom. I also update the comment to describe the intended behaviour.

The start points passed to `addLine` and CurveShape are already copies, so mutating `pos` afterwards does not alias earlier segments. How other commands such as move or close update `pos` still needs a look, since I don't have their handling in front of me. A test should feed a move, two lines and a curve, then assert that each segment's start equals the previous segment's end.